When several parts of the SDK ask for the Hydra database at the same moment on first use, each can end up with its own separately built instance. They should all receive one shared database, so nothing opens it twice or works against a different copy.

Right now HydraRoomDB.getDatabase does a volatile read of INSTANCE and, on null, enters synchronized(this) and builds unconditionally. The comment even admits the Elvis fallback runs only on the first call. A thread that sees null, then blocks while another thread builds and stores the instance, goes on to build its own once it gets the lock. It then overwrites INSTANCE and returns a second database. The fix is the missing second check: re-read INSTANCE inside the lock and return it early when it is already set. That returns straight from getDatabase. I prefer it to wrapping the builder in an if, because the instance is still returned cleanly. Later callers' context and config stay ignored, as before. I'll update the comment to match.

PushNotificationRoomDB and InAppRoomDB have the same gap; PushNotificationRoomDB gets the same guard, and InAppRoomDB builds only if INSTANCE is still null. For a test, four threads released together by a barrier should all get back one identical instance.